Opening the share dialog through the basic `startShareDialog` entry point misbehaves. The dialog appears to get the JSON URL and the "enter IM" flag mixed up. The share fragment is also not reliably in place right after the call returns. Callers should get a dialog that receives exactly the values they passed and is attached immediately. Otherwise, sharing from these screens shows wrong content or behaves inconsistently.

`startShareDialog` forwards to `builderhareDialog` with `true, jsonurl, isenterim, source, local, activity` after the content argument. `builderhareDialog` has more than one overload, and this ordering probably does not line up with the intended one. In the overload that builds the fragment with financeType and income, `ShareDialogFragment.newInstance` takes the flag `isenterim` before `jsonurl`, followed by `financeType` and `income`. Passing `jsonurl` in the `isenterim` slot is an easy-to-miss swap because both are Strings, so the compiler won't complain. I'll call the overload with `true, isenterim, jsonurl` in that order. This entry point has no finance data, so it passes empty strings for the finance type and income. I still need to check that the fragment treats an empty income or type as "none" rather than rendering something odd. I should also check that `source`, `local` and `activity` land in the parameters with those names in that overload.

There is a second problem in both fragment-building branches. The transaction is committed on `getSupportFragmentManager()`, but the flush calls `getFragmentManager().executePendingTransactions()`. That is the platform manager, which doesn't own this transaction, so the flush does nothing useful and the add stays asynchronous. I'll flush on the support manager instead. A test should check two things. After `startShareDialog` returns, the support manager finds a fragment under the `thrinstance` tag. That fragment's arguments also hold the original `jsonurl` and `isenterim` values in the right fields.